The AT Internet analytics operation can only carry screens, media and custom objects. That leaves no way to report clicks or touches, or user actions filed under levels 2–4 together with the station and show they concern. Both should be sendable, and existing callers should keep working unchanged.

Today AtInternetOperation holds only screens, medias and a customObjects map. Screen has a name, a level2 and up to three chapters, and MediaState covers playback. None of these fits a gesture. None of them fits a user action that is keyed by level2/level3/level4 strings and refers to a station and a show. I add two lists, gestures and userActions. Both default to emptyList(), so existing constructions of the operation still compile.

A gesture is named and placed like a screen, so Gesture copies Screen's shape. The scope builder can then reuse the view DSL and convert its result. UserAction gets its own type: its levels are strings, not an Int level2, and its station and show fields are nullable. In the builder only level2 is mandatory. The AT Internet sender probably still needs a look so that it actually dispatches the new lists. Tests should check that both defaults are empty, that building a UserAction without level2 fails, and that a gesture keeps the view's name, level2 and chapters.